The factory for the qualified backup/restore base URL String hands out its instance from `create()` through an unrelated, unclearly named class in the `r1` package. The factory should produce its own instance without depending on that class, so the network bindings stay self-contained and easy to follow.

Right now `NetworkModule_ProvideBaseUrlBackupRestoreFactory.create()` returns `AddEndingEffectClickListener.INSTANCE`, which is imported from `r1`. The name has nothing to do with networking, and it is unclear why a click-listener type would stand in for this factory. It couples the class to a package it has no business knowing about. The sibling factories for the token, token provider, restore token provider, Gson converter factory, device info, product id and API key have the same pattern, each pointing at a different odd `r1` type, so I am changing them together.

The class has no fields, so the simplest fix is to have `create()` return `new NetworkModule_ProvideBaseUrlBackupRestoreFactory()` and drop the import. The other option is a private static holder inside the class. The existing comment about one shared instance points that way. But a fresh stateless object costs almost nothing and keeps the class plain. That comment becomes inaccurate and still needs a look.

I also need to check whether anything else still references these `r1` types. A test should confirm that `create()` returns a non-null instance of the factory and that `get()` yields the same value as `provideBaseUrlBackupRestore()`.